Layout code across the UI screens builds its size and padding modifiers through helpers whose names, such as `c_2.b`, `c_2.d`, `a_2.h` and `a_2.k`, say nothing about what they do. A reader cannot tell whether a call fills the screen, sets a height, sets a size or adds padding without looking up each helper. This makes screens like the image preview, the login form and the workshop column hard to review and easy to get wrong. Every call site should read as plain fill, height, width, size or padding, and what renders must not change.

Right now many modifiers in this class come from one of two classes in `androidx.compose.foundation.layout`, and their names are unclear. `c_2.b` is used as a static modifier value wherever a box or background should cover the whole available space. `c_2.d(modifier, dp)` feeds nearly every `LayoutHelpers.spacer` call and the submit and send button heights. `c_2.h(modifier, 18)` sets the checkbox size. The `a_2` methods are all padding: `h` takes a single value, `i` takes horizontal and vertical, `j` takes a horizontal value with a default mask of 2, and `k` takes start, top, end and bottom plus a defaults mask such as 7 or 13. Other files use the same names, and there `c_2.b(modifier, 1.0F)` and `c_2.k(modifier, 10)` show up as fill-width and width calls.

The trouble is readability, not behaviour. A line like `a_2.k(a_2.j(navigationBarsPadding(...), edge, 0.0F, 2), 0.0F, 0.0F, 0.0F, 52, 7)` for the caption under the preview hides a horizontal inset of `edge` followed by a bottom inset of 52. Someone reviewing spacing would need to remember which letter means which operation.

I plan to route these calls through two named bridge classes in the same package. `SizeKtBridge` gets `FillWholeMaxSize` for the static fill modifier and `height`, `width`, `size` and `fillMaxWidth` for the method forms. `PaddingKtBridge` gets `padding`. I could also switch straight to the public Compose functions, as the code already does with `SizeKt.fillMaxWidth`, but the existing helpers take explicit defaults masks such as 2, 7 and 13. Keeping the same argument lists behind readable names means I change no argument, so nothing about what renders can shift. Rewriting each call site to a different signature carries more risk of error.

Overloading has one real constraint. I can give every padding variant the name `padding` because the variants take 2, 3, 4 and 6 arguments, so Java resolves each call by arity, and the int literals such as 16 and 12 still widen to float. The size helpers for height, width and size all take a modifier and one dp, so they have to keep distinct names. Otherwise a size call could quietly turn into a height call. I also keep behaviour-preserving oddities as they are. A few spacers, such as the 4 dp one after the moon emoji and the 6 dp ones, are built with single-value padding, not width or height. I carry them over as `padding` calls and do not fix them silently here, because that would change layout.

Other files depend on these helpers too. The workshop column, the preview progress lambda and the settings row all call the same `c_2` and `a_2` methods, so they move to the bridge names together. The rest of the project still needs a search for leftover references. The bridges need to exist in `androidx.compose.foundation.layout` and delegate one-to-one to the current helpers.

For verification, a test should check that each bridge member returns a modifier equal to the old helper's result for the same inputs. That covers the fill constant, height, width, size, fill-width and each padding arity with its masks. A screenshot or layout check of the login screen and the image preview, showing that positions and sizes stay the same, would pin down the end result.